On the listing fees detail screen, pulling to refresh shows every row that was already on screen a second time. After a refresh the list should show each record only once. Today the duplicates make the fee details confusing and misleading to read.

In the response handler, after setting the styled total, the code always calls dataList.addAll with the rows from bean.getData().getList(). The existing comment already admits the problem: onRefresh resets page, but nothing ever clears dataList. So a refresh fetches page one again and appends it after the rows already loaded. The fix belongs where the data arrives. When the loaded page is the first one, I clear dataList before appending. Clearing inside onRefresh would be another option, but then the list goes empty while the request is still in flight. If the request fails, the old rows would be lost. Clearing only when page-1 data actually comes back avoids both of those.

Pages after the first still append, so loading more keeps working. The empty check on dataList.size() comes after the add, so it still shows no_listfeedetail when a refreshed first page comes back empty. I should probably confirm that page starts at 1 and that onRefresh sets it back to 1, not 0. A test should refresh after loading several pages and then check that the list holds only the first page's rows.